The FIDO login path depends on in-app helpers for reactive functions, sources and JSON parsing instead of the real libraries the project uses. The login step should work with the app's RxJava chains and parse the FIDO server reply into a login message with Gson, keeping its full generic type.

FidoResultMapper implements the in-app RxFunction. It parses the mfac response with a JsonParser, reading the generic type from FidoResultHolder's type field, and that holder currently extends BaseCallback. RealNameStep returns an RxSource and maps FidoSupport.authenticate's output through this mapper. FidoSupport builds io.reactivex Observables, so the step and its mapper need to match that API: they should implement io.reactivex.functions.Function, and RealNameStep should return an ObservableSource. I can't see another adapter layer that would justify keeping the in-app interfaces, so I'm switching to the real ones.

For parsing, the simplest fit is to have FidoResultHolder extend Gson's TypeToken and pass getType() to new Gson().fromJson. The subclass trick keeps the full Msg<LoginUser<NaturalUser>> type, so nested generics come out as real objects and not as raw maps. The query and result mappers in the settings flow need the same Function switch. A test should feed a sample mfac response through the mapper and check that the nested NaturalUser is actually typed. It should also check that a null or malformed response surfaces as an error in the stream.